The conversion methods between CarType and GraphCarType use cryptic two-letter local names, "gl" and "cm", that say nothing about what they hold. In toRealm, "gl" is even the parameter, and the doc comment refers to it by that name. Rename these to descriptive names so the mapping code and its documentation are easy to read and review. Behaviour must stay exactly the same.

Today toGraph builds a GraphCarType in a local named "gl" and copies id, name, active flag, logo path, logo and sort into it. The static toRealm takes a GraphCarType parameter, also named "gl", and fills a new unmanaged CarType held in "cm". The doc comment on toRealm warns that "gl" must not be null. Neither name says which model it holds, and "gl" means a Graph object in one method and the input parameter in the other. That is the readability problem. I use "graph" for the result in toGraph, and in toRealm "graphCarType" for the parameter and "carType" for the result. Those names state the type and the direction of the copy without being verbose.

This is purely a rename. I keep every setter and getter call in the same order, so the produced objects are identical. That includes the second setName call in each method, which is redundant; whether to drop it is a separate question from naming. The toRealm doc comment has to change with the parameter so it still names the argument that must not be null. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no other file needs to change. A round-trip test that converts a populated GraphCarType to CarType and back, and checks that every field matches, would confirm nothing shifted.